Several start tests copy the same preferences snippet to make the user look like they installed the app some days ago, so the ad-free days are over. The duplication is noisy and error-prone. The tests need one shared way to express "installed N days ago" so each test states its intent plainly.

Right now ListAdsStartTest, AdsStartTest, AdReleaseStartTest and BelowNavBannerStartTest each open "ta4PrefFile" through RuntimeEnvironment. They then put "userHasAppSince" as the current epoch seconds minus days times 24*60*60, only changing the day count. Each file imports Context and RuntimeEnvironment just for this. I want a top-level helper next to StartedApp that takes the number of days. It returns the SharedPreferences.Editor without committing, not a function that commits for me, because BelowNavBannerStartTest chains putBoolean("showBannerBelowNavigationBar") onto the same edit before commit. The simple callers just append commit().

In this file the call becomes installedDaysAgo(10).commit(), and the now-unused Context and RuntimeEnvironment imports go away. Behaviour must stay identical: the same key, the same file, the same seconds arithmetic with Int days. The existing assertions about the bottom banner and the content slot should pass unchanged. Separately, the paywall-close tapping in PremiumStartTest gets folded into PremiumPurchase.closePaywall.